When a driver records a stop during the day's journey, the current odometer field should accept a decimal written with a comma, as people type it here, such as 1010,5. A lone "." should be refused with the usual invalid-mileage message and no stop recorded.

The stop screen reads edtQuilometAtualParada when btnParada is toggled. Most likely it parses the text straight as a Java double. If so, "1010,5" fails even though it is the natural local way to write it, and "." probably fails with an uncaught exception instead of a clean refusal. I still need to check exactly where that conversion happens and whether other km fields share it. The safest fix is to turn the comma into a dot before parsing. Any parse failure should then be treated the same as other invalid input: show "Quilometragem atual inválida!" and leave the toggle unchecked. I prefer that to a format check done up front.

The test starts a journey at 1000 km and opens the stop screen. It then types "." and toggles, and checks both the message and that btnParada is not checked. Next it types "1010,5" and toggles again. It checks that the stop stored through ControleParadas has GetkmParada equal to 1010.5. That pins down both the rejection path and that the decimal part is kept.